Across several screen components in the podcast library and details flows, the nested provider that supplies the `SchedulerProvider` is named `DependencyProvider`, and its field is `dependencyProvider`. That name says nothing about what it provides. This matters in components that hold several providers side by side, such as the playlist screens with repository, notification, analytics and config providers. There a reader can't tell at a glance which argument to the view model factory is the scheduler. The scheduler provider should be named after the type it supplies, like its siblings, and named the same way in every component. Behaviour must not change.

In this component, `initialize` builds a `DependencyProvider` from the `AppComponent` taken from the builder and passes it, along with `podcastRepositoryProvider`, into `PodcastMyLibraryAddFolderViewModelFactory.create`. The nested class implements `Provider<SchedulerProvider>` and, going by its comment, looks up the `AppComponent` on each call and rejects null. Every other provider here is named after what it yields, such as `PodcastRepositoryProvider`. The scheduler one is the only generic name. That makes the factory call harder to check by eye, especially where argument order matters. One of the playlist components has a comment noting that the factory order differs from the field assignment order.

I'm renaming the class to `SchedulerProviderProvider` and the field to `schedulerProviderProvider`. The doubled "Provider" is awkward, but it follows the convention the sibling providers already use: the provided type's name plus "Provider". That keeps the naming predictable. An alternative like `SchedulerSource` or `Schedulers` would introduce a second convention. I'm leaving the class body, the `AppComponent` field, the null handling and the position of the argument in the factory call untouched. This is a pure rename, so the wiring and the `DoubleCheck` scoping of the view model and fragment stay exactly as they are.

The same rename has to land in the playlist, playlist-create and details-options components so they stay consistent. The details-options component is built through its own `Builder` instead of a component builder. Since the classes are private and nested, nothing outside each file refers to them. I should still grep for any leftover `DependencyProvider` references that would break compilation. No new behaviour needs a test. Existing tests that build each component and get a view model or fragment should still pass. A null `SchedulerProvider` from the `AppComponent` should still fail the same way it does now.